Across the SDK, event publishers and subscribers identify events by bare integers: 25, 26 and 27 for the Facebook share outcomes, 13 for logout, and so on. Nobody can tell what a number means without hunting for its subscriber, and a typo silently routes the event to the wrong listener. Every publish and subscribe site should name its event by meaning, while the event values stay the same.

Today the Facebook share callback in XhFacebookHelper calls SDKEventPublisher.getInstance().publish with 25 on success, 26 on error and 27 on cancel. Other places do the same. XhGoogleHelper publishes 28 and 29, XhWebDialog publishes 24, and logout publishes 13, which XhDataCacheHelper subscribes to through @Subscribe(event = 13). The only link between a publisher and its receivers is a number typed in two places, so reading or changing any of them is error-prone. I'll route every site through named constants in SDKEventKey, in the xh.sdk.common.base.even package next to the publisher. For this file that means FACEBOOK_SHARE_SUCCESS, FACEBOOK_SHARE_FAIL and FACEBOOK_SHARE_CANCEL, plus the import.

The constants have to be compile-time int constants, because @Subscribe(event = ...) needs a constant expression. That rules out an enum unless the annotation and publish signatures change too. Each constant must keep the exact value the old literal had, otherwise existing receivers, including any in files I don't touch, would stop matching. I still need to search the project for leftover bare-integer publish calls. A test should check that each named key still equals its old value and that a share success still reaches a receiver subscribed to it.